On the About screen, when the server replies with result set to false, the loading indicator disappears and the screen stays blank. Neither the web content nor the bundled about text appears. In that case the screen should show the bundled about text, the same as it does when the network request fails.

In AboutActivity's onSuccess handler, include2 is hidden first. Then the code checks response.getBoolean("result"). When it is true, it reads data.content, makes webView visible and passes the quoted content to the page's setValue script. When it is false, nothing else runs, so the user sees an empty screen. The catch block for a JSONException already falls back to the bundled text, and the comment there says a network failure does the same. A false result should behave the same way.

I'll add an else branch that makes the about TextView visible, hides webView and sets its text to R.string.about. The branch repeats the fallback code inline instead of throwing into the catch, which keeps the control flow plain. I also need to update the stale comment above the check. A test should give a response with result false and check that about is visible with the bundled string and webView is gone. It should also check that a true result with content still shows the web view.